Link-opening in the movie app is split between two helpers on IntentUtils, openLink and openUrl, and call sites choose between them inconsistently. The goal is for every screen, including the mine-center image-ad click callback, to open destinations through one shared intent entry point. That way ad, feed and celebrity links all behave the same.

In this callback, the fast path reports a plain click through AdAnalytics.reportClick with position 1138 and the view's context. It then calls IntentUtils.openLink with the fragment's context and ad.link. The sibling callback for text-link ads has the same shape, and other screens call IntentUtils.openUrl for the same job. So the problem is not a bug in one spot. The codebase is moving to a single utility, MovieIntents.openUri, and this file still points at the old class.

I keep everything else exactly as it is. The report call and its order stay, the fragment context stays, and ad.link is still used instead of extLink. The only change is the import and the call target. I am not merging the click report into the open helper, because the comment here deliberately marks this path as a plain click. A test should check that the callback still reports once and then opens ad.link with the fragment's context. One case needs a look: what openUri does when the link is empty or null, since this path has no guard of its own.